The app's fragments, activities and adapters refer to AndroidX classes by short, unclear names such as `d_2` and `a_2`, which are not part of the library's public API. The code should be written against the real AndroidX classes, so it builds and is readable, with no change in behaviour.

`RegisterFragment` extends `androidx.e.a.d_2`. When the permission result arrives with request code 2, it asks again for `READ_PHONE_STATE` through `androidx.core.app.a_2.a(requireActivity(), ...)`. Neither name tells a reader what it is, and neither matches anything the published AndroidX artifacts export. The intent is clear from the call shape: the base class is `androidx.fragment.app.Fragment`, and the call is `ActivityCompat.requestPermissions`. I am switching to those names rather than adding local aliases or wrappers, because aliases would keep the unclear names alive. The arguments stay identical: same activity, same permission array, same code 2. Changing the re-request flow itself is a separate question from this rename.

The same problem runs through the project, so the rename has to happen everywhere at once or the build stays broken:
- Activities become `AppCompatActivity`.
- Broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver`, `unregisterReceiver` and `sendBroadcast`.
- The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `show`.
- `RecyclerView` types become `Adapter` and `ViewHolder`.

The instrumented test's receiver registration also needs updating. A clean compile is the main check. Existing tests should then confirm that service-state broadcasts still arrive and the permission request still uses code 2.